When a preferred dealer is changed from the schedule-service screen, the reason-for-change page opens but does nothing useful. The reasons the gateway offers never appear in the list, so the user has nothing to pick. Nothing about a reason goes back with the dealer change. The page also does not return to the schedule's dealer page afterwards.

The page should list the gateway's reasons. The user should be able to pick one and submit it, and the picked reason should be recorded with the dealer change. After submitting, the user should land back on the schedule's preferred-dealer page, so the flow can finish.

Right now TkmDealerReasonForChangeFragment calls viewModel.getPreferredDealerReasonForChange() on every view creation. It then observes reasonForChange with an empty Observer, whose only job is to keep the LiveData active. The fetched reasons are never handed to the list, so the RecyclerView stays empty. In GuestDriverCheckedListener, kind 1 only moves the adapter's selectedPosition and redraws the rows. The fragment never learns which reason string was chosen, so the submit path has nothing to send.

To fix this, I'll swap the empty observer for ReasonForChangeObserver(this, 0), which fills the list. That matches how this code base already routes callbacks through small mode-numbered classes, so I won't add an inline lambda. In the checked listener I'll have kind 1 set adapter.fragment.otherReason from its fourth argument, the row's reason text. The selected reason then lives on the fragment, where the submit can read it. Binding must still be ignored, and only a real press should set it. The existing isChecked guard already skips unchecked states.

Submit also needs to send the dealer change with that reason and then navigate back to the schedule's TKMShowPreferredDealerFragment. That lives in other files, probably the view model and the nav graph. I still need to check where the submit handler sits and whether it reads otherReason.

For the test, I'll extend the #82 case in PreferredDealerTest. The fake gateway gets two reasons, "Closer to home" and "Better service". The test waits until the list has exactly two rows, checks that the second row reads "Better service", touches it and taps submit. It then waits until the gateway's recorded dealer change carries reason "Better service" and the nav host shows TKMShowPreferredDealerFragment. Finally it asserts the change still holds dealer code D002.